Several classes do equality and null-parameter checks through a `Checks` helper. Some import it from `util.Checks` and others from `lang.Checks`. We want one consistent source for these checks across the app. Mixed helpers are confusing, and drifting behaviour between copies could cause subtle bugs.

In this application class, the notification setup loop marks every listed package enabled except "APP_PACKAGE_OTHEER". It decides this with `Checks.areEqual` from `util.Checks`. Other classes do the same kind of comparison, and `SportUrlCallback` also calls `checkParameter`. Some of those classes import `lang.Checks` instead. The Kotlin standard runtime already ships `kotlin.jvm.internal.Intrinsics`, with `areEqual` and `checkNotNullParameter`. I'd rather point everything at that than keep one local helper and drop the other.

The behaviour needs to stay identical. `areEqual` has to be null-tolerant, so a null `it` still counts as not equal to the literal and stays enabled. The SortComparator also relies on two nulls comparing equal. I have to update every file that uses `util.Checks` or `lang.Checks`, not only this one. After that I still need to check whether either helper class can be deleted. A test should pin down that only "APP_PACKAGE_OTHEER" ends up disabled.